Malformed OQL such as "selec id from t", "select id from" or "select id from t where" does not reliably fail when it goes through the OQL parser. The error is printed to the console, and a partial result may come back. Such input should instead raise a parse exception that gives the line and column, so callers learn the query is wrong.

The wrapper builds a QLexer over a NoCaseStringStream, then a CommonTokenStream and the generated kd.bos.orm.query.oql.q.QParser. It tries the faster parsing mode first and falls back to full mode when that fails. The generated parser still has ANTLR's default console listener. In the full-mode pass, syntax errors are probably just printed to stderr while the parser recovers, so the caller gets a half-built QInfo instead of an error.

I'll swap the default listener for the existing ParseErrorListener from the algo SQL parser instead of writing a new listener. ParseError is already imported here, and the wrapper's catch logic probably already turns it into QParseException. That needs checking, along with whether the message really starts with "OQL parse error at line 1:". A test should show that each of the three bad inputs throws QParseException with that prefix, and that valid queries (top, distinct, group by, having, order by, and a bare "SELECT FROM bd_material") still split into the expected clauses.